Four things go wrong on the play screen. A press that starts on no button can still fire whichever button was pressed before it. On screens taller than the 2392 px reference, the flip-distance scaling shrinks instead of growing. Scoring 100 or more never unlocks the "rich" medal, because the gold branch takes those scores. Finally, leaving the screen right after a cap landing leaves its delayed bottle reset pending, and it can later run against a world that has already been freed. All four should behave as intended, and leaving mid-reset should leave nothing scheduled.

In touchDown, the button bounds x1, x2, y1 and y2 are written only when the press begins inside an active button. A press anywhere else leaves them holding the bounds from the previous press. touchUp compares the release point against those bounds, so a release inside an earlier button's area probably fires that button even though this press never started on it. I will reset all four to Float.NaN at the start of every touchDown. Any comparison with NaN is false, so a press that starts on no button cannot match anything on release. I prefer this to adding a separate "which button" flag, because touchUp needs no change.

The screen-distance modifier is meant to move halfway back toward 1 on either side of the 2392 px height. The lower branch does that. The upper branch adds (1 - m) / 2, which is negative when m is above 1, so a 4784 px screen gives 0.5 instead of 1.5. The sign needs to be (m - 1) / 2. I will also update the comment so it covers both directions and gives the tall-screen example.

The medal chain runs in order. The gold branch tests scoreCurrent >= 50 && bGold, which also matches 100 and above. The rich branch is gated on bGold as well. While bGold is true, gold always wins. Once gold has cleared bGold, the rich condition is false. Either way, rich is unreachable. I will cap gold at below 100 and gate the rich branch on rLocked, which that branch already checks before writing "richLocked". A cap flip adds 5, so the score can jump straight past 100 just as it can past the lower thresholds. Gating on rLocked means it unlocks once and does not repeat. The comment about ranges should mention 100 and the rich lock.

The cap landing calls Timer.schedule with an anonymous task that zeroes the bottle's angular velocity and moves it back upright after a delay. Nothing holds that task, so dispose can free the world and stage while it is still pending. The task then touches a freed Box2D body. Timer.schedule returns the task, so I will store it in a field, capTask, and cancel it in dispose before world.dispose() runs. The field needs a null check, since dispose can run without any cap landing having happened. Cancelling is simpler than having the task check a disposed flag, because it also removes the task from the shared Timer.

For the test, I will open Play, land a flip at 180 degrees so a cap landing is scheduled, and assert that Timer.instance() is not empty. Then I will press BACK and assert that the timer is empty. This probably works because BACK leads to dispose, but that path still needs a look to confirm it. The other fixes deserve coverage too if the harness allows. One case is a press on empty space followed by a release over a previously used button, which should do nothing. Another is a score that reaches 100 or more, which should clear "richLocked" while leaving gold alone.